The `convert` methods in the tab adapters name their item parameter `o`, which tells a reader nothing about what it holds. Related code has similar unclear names, such as `getDataa` and `tis`. Rename these so the code reads clearly. Behaviour must not change.

In `Tab2Adapter2.convert`, the `DataModel` being bound arrives as `o`. The method loads `o.img` through Glide into the `img` view, with the launcher icon as placeholder, and puts `o.title` into the `title` view. The single-letter name hides what the argument is, and the comment above the call repeats `o.img`. I will rename the parameter to `item` and update both uses and the comment. Nothing else in the method changes: the Glide call, the placeholder and the view ids stay as they are. `item` is what the base adapter's own signature suggests, so it reads naturally.

This is purely a rename within the method, so it needs no change in callers. `Tab3Adapter2.convert` gets the same treatment for consistency. I am also fixing `MainModel.getDataa` to `getData` along with its call in `MainActivity`, and `tis` to `message` in `AddActivity`. No new test is needed. A build plus a quick check that both tabs still show their images and titles confirms it.